In the install rules run step, the Fix buttons are placed in their grid-bag column by a bare column index, written separately in two layout places. The column should be defined once so both layouts stay aligned and the position can change in a single place.

Two places put a Fix button into a GridBagLayout with gridx set to the literal 2. One adds objFix to a panel at row y. The other adds _fixButtonArray[i] to _rulesPanel at row i + 1. Both mean "the fix-button column", but nothing ties the two literals together. If one layout gains or loses a column and only one literal is edited, the buttons drift out of line. BUTTON_FIX_COL is probably declared already or has to be added as a constant set to 2. I need to check that, and also whether other columns in the class use named constants I should match.

I'm not reworking the layout itself. Insets, anchor and gridy stay as they are. Because the value doesn't change, the buttons render exactly as before. A layout test, if any, only needs to confirm that each Fix button's constraints still report gridx 2 in both panels.